The feedback screen, along with several sibling screens, calls its libraries through short names like `d0`, `e_2`, `b`, `d_2` and `n`, and methods like `a`, `d`, `f` and `A`. Nobody can tell from reading it what these do. The screen should use the real public names from AndroidX lifecycle, the Kotlin standard library and Retrofit, so it builds against those libraries as published and can be maintained. Behaviour must not change. That covers the blank-input warning, the single suggestion request, closing the form on status 0, and the failure toast.

`HelpActivity` currently gets its `AuthStateViewModel` through `new d0(this).a(...)` and reads the login state with `getAuth().d()`. It checks the feedback text with `e_2.f(...)` and builds the request through `ApiClient.ApiClientInstance_2.getInstance().b(...)`. It sends the request with `.A(...)` and an anonymous `d_2` whose methods take `b` and `n` parameters. Inside `onResponse` it tests `response.b()` and reads the payload from the field `response.b`. The same name `b` means three different things in one small block, which makes the flow hard to follow.

The root problem is that these references are unclear aliases rather than the APIs they stand for. Their shapes match well-known types. `d0` with `a(Class)` is a view model provider. `d()` on the auth holder is `getValue()`. The `d_2` callback with `onResponse` and `onFailure` is Retrofit's `Callback`, `b` is `Call`, `n` is `Response`, `A` is `enqueue`, and `b()`/`b` are `isSuccessful()`/`body()`. `e_2.f` is probably Kotlin's `StringsKt.isBlank`. I will switch to `ViewModelProvider(this).get`, `getValue()`, `Call`/`Callback`/`Response`, `enqueue`, `isSuccessful()` and `body()`.

I could keep the aliases and add comments, or wrap them in small helper methods. Both options leave the build tied to names that do not exist in the published artifacts, so I'd rather call the real APIs directly.

For the blank check there are two options in the codebase. The complaint screen tests `content.getText().length() == 0`, so I could copy that. I will use `StringsKt.isBlank` here instead, because it keeps whitespace-only input rejected, which I believe is what the current check does. Switching to a length test would quietly let spaces through.

The `ApiClient` instance holder has to be reachable as `ApiClient.companion` with a `create` method. Sibling screens such as `ComplaintActivity` get the same rename, as do `MobileLoginFragment` and `BindCompanyActivity` with their Kotlin intrinsics, OkHttp and ImmersionBar types. So this is one sweep across files, not a single edit.

The token lookup stays as it is: a missing auth or token still throws before any request goes out. The comments about status 0 returning `RESULT_OK` and other statuses showing the server message also stay accurate.

A test should pin down the following:
- Blank or whitespace-only input shows "请输入反馈内容" and sends nothing.
- A successful response with status 0 finishes with `RESULT_OK`.
- A non-zero status keeps the form open and shows the server's message.
- `onFailure` shows "提交反馈信息失败".

Beyond that, a clean compile against the stock AndroidX, Kotlin and Retrofit dependencies is the main check that every alias was mapped correctly.